In the catalogue's quick-add panel, the size, colour and quantity shown do not always match the variant the user just chose. Going back to a size that already has units in the cart leaves the counter at 0 instead of showing that amount. Tapping the only size of a product after picking another colour keeps the old count, even though the colour jumps back to the first one. Opening a new product can carry over the size position from the product before. Separately, when the screen first opens without internet, a later pull to refresh does not ask the store again. The panel should always reflect the current choice, and refreshing should retry.

The size list's click handler reloads that size's colours and sets the colour selection back to index 0. It resets the counter only when the tapped position differs from posicion_talla. It then looks through lista_carrito for a line with the same product, size and colour, and copies that line's quantity into contador. It never writes that value to cant_detalle, so the number in the panel stays at whatever it showed before. The colour handler has the same lookup and the same gap. The user sees 0 while the real count is held only in the variable.

The reset condition is also too narrow. If the tapped size is the current one but a non-zero colour was selected, the variant still changes, because the colour goes back to 0. The counter keeps the old colour's number. Comparing against posicion_color before it moves to 0 fixes that case, so I will reset when either the size or the colour changes. In the method that loads a product's sizes, general.setSel_talla(0) runs but posicion_talla is not touched. So the next product starts with the previous product's size index, and both the comparison and lista_tallas.get(posicion_talla) can point at the wrong entry. Setting posicion_talla to 0 there keeps the two in step. I could instead read the size only from general, but the handlers use posicion_talla throughout, so keeping the field correct is the smaller fix.

For refresh, the SwipeRefreshLayout runnable reuses the existing servicios object. When the first load ran without a connection, that instance probably cannot serve a second request, so I will create a fresh Servicios for this activity before calling ServicioListProdCateg or the other service. swipeLayout is also a static field, which can keep a view from an earlier instance of the activity. I will make it an instance field. Any other code that reaches it statically still needs a look.

A test should cover these cases. Choose the second size and add two units, switch to the first size and back, and the panel should show "2". On a product with a single size, pick the second colour and add one, and a cart line should appear for that colour. Tapping the size again should reset to the first colour, and adding one should create a separate line for it with quantity 1. A second test should start offline, restore the connection, pull to refresh, and check that the store is queried again.